The view utility class has accumulated several public helpers that only forward to another method with the same arguments. Their names describe behaviour they don't have: setImportantForAccessibility and setTraversalIds actually strip accessibility actions, and scheduleDelayed and updatePositionForAccessibility actually move accessibility focus after a delay. That misleads readers and invites misuse. The wanted outcome is one clearly named entry point per behaviour. Every caller across the app should use the real method, and behaviour should not change.

Right now ViewUtils has three wrappers around resetAndSetOption: applySpan, applySpanStyle and setupSpans. It has three around applyAccessibilityActions: setItemsDisabled, setTraversalIds and setImportantForAccessibility. It has two around setAccessibilityFocus: focusForAccessibility and requestAccessibilityFocus. It has two around focusViewDelayed: updatePositionForAccessibility and scheduleDelayed. Each one passes its arguments straight through unchanged. None adds logic, so the aliases only spread one behaviour across names that hide what it does. setImportantForAccessibility is the worst case, because it sounds like the framework's own View method but installs a RemovedActionsDelegate.

I could keep the aliases and mark them deprecated. I could also go the other way and keep one descriptive alias per group. Both leave the confusion in place or add churn. The targets already carry comments explaining what they do, for example that the actions are taken off the view and that focus moves only if the fragment is still shown. So I delete the wrappers and point callers at resetAndSetOption, applyAccessibilityActions, setAccessibilityFocus and focusViewDelayed directly. Each rewritten call keeps its exact arguments: the integer arrays, the delays such as 150L, 300L and 400L, and the fragment references. That way timing and removed actions stay identical.

The callsites I know of are in CreditCardsFragment, UpdateBeneficiaryDetailsFragment, SendToAccountFragment, DepositSummaryFragment, DetailsAdapter, SearchFragment, ObvaRoZenFragment, BeneficiaryDetailsFragment, TransfersHistoryFragment and the beneficiary step dialog. Other modules probably reference some aliases too, such as setItemsDisabled or requestAccessibilityFocus, so a full-project search and build must come back clean. Tests should not need new assertions. A compile plus the existing accessibility-delegate and delayed-focus behaviour checks should confirm that nothing changed.